Shell apps ignore two settings. An HTML app with forced landscape, or an image or video app whose orientation is set to landscape, still opens in whatever orientation the device is in. The video splash always plays with sound, even when audio is turned off for it. Both settings should take effect once the app launches.

ShellScreen sets up background music and the splash, but nothing ever sets `activity.requestedOrientation`. So `htmlConfig.forceLandscape` and `mediaConfig.orientation` have no effect. I'll add a `LaunchedEffect` keyed on `splashDone.value`. It applies landscape only after the splash finishes, because the splash manages its own orientation and I don't want to override it while it shows. HTML apps read `forceLandscape`. Any non-WEB, non-HTML type reads `mediaConfig.orientation == SplashOrientation.LANDSCAPE`. WEB apps are left alone. If landscape isn't wanted, the orientation stays unspecified and nothing is written. I'm not handling a later switch back. The video splash also passes a hard-coded `true` for audio into `ShellSplashSurfaceCallback`, and that should become `splash.enableAudio`. The callback probably sets the player volume to zero when audio is off, but I should check.

For tests, the preview of a forced-landscape HTML app should report `SCREEN_ORIENTATION_LANDSCAPE`, and a default image app should report `SCREEN_ORIENTATION_UNSPECIFIED`. The splash video test should check that left volume is 0 when audio is off. Because the app loads from the database on another thread, `web()` should wait briefly for the WebView to appear.